The focus list presenter has two lifecycle problems. If the fragment detaches before the audio service connection finishes, the service is never unbound and the connection leaks. If loading a page of the focus feed fails, the page counter still advances. The next "load more" then skips the page that failed, so those items never appear. The presenter should always release a binding it started, even one that has not completed. A failed page request should be retried on the next load instead of being skipped.

Right now `onAttachView` calls `activity.bindService` and ignores what it returns. `serviceBound` only becomes true inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `detachService` unbinds only when `serviceBound` is true. So a detach that happens before the connection callback, or after the service process dies, skips `unbindService`, even though the binding request is still registered with the system. I'll set `serviceBound` from the return value of `bindService`, because that value says whether a binding exists that has to be released.

In `onServiceDisconnected` I'll clear `audioService` rather than `serviceBound`. Dropping the service process does not end the binding, so it still has to be unbound. Clearing the reference stops `detachService` from resetting the track on a dead service, because that step is already guarded by `audioService != null`. Setting the flag again in `onServiceConnected` does no harm. The comments describing the old "only after a completed connection" rule have to change to match.

For paging, `pageIndex` is documented as advancing on every request, whether it succeeds or fails. I'll decrement it in the error `Action1` so the failed page is requested again next time. That relies on the increment having happened before the request was issued, which is probably true from the field's comment, but I should confirm it in the loading method. A full refresh that fails would leave `pageIndex` back at 1, which is the correct value.

Tests should cover three cases. A detach before `onServiceConnected` still calls `unbindService`. A disconnect followed by a detach unbinds without touching `audioService`. After a failed page load, the next load asks for the same page number.